The forecast question view assumes every multiple-choice question has exactly four options (A–D). A question with fewer options crashes the view, and one with more options silently drops the extras. Separately, the image-loading routine crashes when a question has no content items at all. The view should render however many options the question actually has, labelled in order, and tolerate missing content without failing.

Right now the option-rendering block builds option A, then hard-codes B, C and D by calling optionList.get(1), get(2) and get(3), each preceded by addLine and followed by addOptionItem with a fixed letter. A question with two or three options throws an index-out-of-bounds exception there, and a fifth option is never shown. I'll keep option A as it is and replace the three copies with a loop from index 1 up to optionList.size(), adding a separator line before each item, building the content with buildOptionContent passing the index, and deriving the label from 'A' + i. That keeps separators only between items, as before, and for a four-option list produces the same A–D output. If the list has only one entry the loop simply does nothing. The letter arithmetic goes past Z only with more than 26 options, which I don't expect to happen.

In the background runnable that collects remote images, iterating over contents throws a NullPointerException when contents is null. Rather than restructuring, I'll iterate over an empty list in that case so mRemoteImages stays empty and the rest of the run proceeds. Tests should cover questions with two, four and five options, checking labels and item count, and a question whose contents is null.